The average-steps query reaches the database and publishes its result through helpers with unclear names. Nobody can tell what they do without digging. I want this query to use the ordinary Room query and LiveData APIs directly, with unchanged behaviour, so the step-statistics code is readable and maintainable like its sibling queries.

Right now AverageStepsQuery builds its averaging SQL and wraps it with c0_2.f(0, sql). It runs it through a_2.h against it.source cast to y_2, using a CancellationSignal and StepsQueryCallable mode 2. It then pushes the value into averageSteps and stepsLoading through a method called g. These names say nothing about what they do. From how they are used, they are almost certainly Room's query acquisition, coroutine execution and LiveData posting. So I am replacing them with RoomSQLiteQuery.acquire, CoroutinesRoom.execute on a RoomDatabase and postValue. The same swap is going into LoadStepsHistory, SlotStepsQuery, UpsertStepsJob and ReminderManager, so all of them read the same way.

Three details need care. First, acquire takes the SQL first and the argument count second, which is the reverse of the old helper's order. Second, execute needs an explicit inTransaction flag, and false suits this single read. Third, postValue fits because this runs in a suspend context that may not be on the main thread.

The behaviour must stay the same. A missing DAO or a null average still posts 0 for averageSteps and false for stepsLoading, and a real value posts that value and true. A test should pin both of those paths down.